The service that builds the outgoing JSON request hardcodes the command codes 0x04F6 and 0x04E0 instead of using its own named command fields. Also, the 0x04E0 field is called a "bind" command, but it actually queries the device list by phone number. Reading and maintaining the protocol code should be clearer.

In DownloadDevService the request builder has two branches. The first fills status, master_number and device_id and sets "command" to the literal 0x04F6. The second fills phone_number and sets "command" to the literal 0x04E0. The class already declares shareStatusCommand as 0x04F6 and bindCommand as 0x04E0, but the builder ignores them, so each code is written in two places. The name bindCommand is also misleading, because the request it labels sends only a phone number and sits beside deviceListCommand, which is 0x04E1. It looks like the query whose reply is the device list.

I'll rename bindCommand to deviceListQueryCommand and make both branches use the fields in place of the literals. The values stay the same, so the bytes on the wire do not change. Other references to bindCommand in the class, for example in response handling, probably need the new name too, and I should search for them. A test should check that each branch still emits command 0x04F6 and 0x04E0 respectively.